One lambda type builds button labels and notice content by taking a long value and an integer kind, but it goes by several names across the codebase. The profile list calls it ProfileScreenLambda, while other screens use AnimatedSection or SizedButtonText for the same job. Because of this, readers cannot easily tell that the links empty state, the alerts empty state and the ineligible notice share a builder with the consent, close-friends and location buttons. All call sites and their comments should use one consistent name. Rendering must not change.

In the profile list content, ProfileScreenLambda is built with accentColor and a kind number in three places. Kind 10 is the links empty state, added when the tab state is "Близкие" or "Обзор" and the links list is empty. Kind 0 is the alerts empty state on "Сигналы". Kind 2 is the ineligible notice, which sits alone between the header and the footer. Each one is wrapped in a ColorParam with a fixed key (1388990133, -2004909228, -227136180) and passed to LazyListScope.item$default. Other files build button content the same way, as a constructor taking a long and a small index: AnimatedSection with 3 and 7, and SizedButtonText with 8 and 9. The indices do not overlap, so this is probably one kind-dispatching class reached under different names. That would explain why the profile comment has to note that the same lambda serves other kinds.

I am standardising on ButtonLabelLambda everywhere rather than keeping ProfileScreenLambda. The profile name makes no sense at the consent, close-friends and location call sites, which all produce button labels. The profile file needs its three constructor calls and the comment about shared kinds updated. The ConsentCardLambda, CloseFriendsScreen and LocationCardContent call sites and comments move to the same name. The remaining files also need a look for stray references to the old names.

Only names should change. The arguments, the ColorParam keys, the M0.g_2.b keys and the item order must all stay exactly as they are. A test should check three things. First, each tab still produces the same item count. Second, the empty-links, empty-alerts and ineligible paths render the same content for kinds 10, 0 and 2. Third, the footer is still emitted on the ineligible path.